The Java fragments that host the album list need to read and write the album view model's state directly as plain fields. They also need one common way to ask whether the album songs list is open, matching the playlist and folder view models. Today the Kotlin properties only expose accessors.

Right now AlbumViewModel declares albumsLiveData, albums, songsLiveData, songs, loading, albumName and retryCount as ordinary Kotlin properties. Java callers see them only through generated getters and setters. The fragments being moved to the standard lifecycle APIs read view model state as fields, as FavoriteFragment does with viewModel.favoritesLiveData. So I am marking each of these with @JvmField, the same as in the playlist and folder view models.

The "inner list is open" flag has a different name in each model: loading here, loaded in PlaylistViewModel, isLoaded in FolderViewModel. Renaming the fields would break existing callers. Instead I am adding a read-only isInnerListOpen that returns loading. Because it is derived, there is no second flag to keep in sync.

The sibling loaders now publish with postValue from Dispatchers.IO. I still need to check whether loadAlbumSongs does the same. A test should check that Java code can read and assign these fields directly. It should also check that isInnerListOpen always matches loading.